The plugin's main class is named Main_2, an unclear name that doesn't describe its role. It should be renamed to Main, and every reference in the listener/command class should follow, so the project compiles and the reload calls still reach the running instance.

The main plugin class is getting renamed from Main_2 to Main, along with its static plugin field. Event still refers to the old name in three places. Its own plugin field is typed Main_2. The /command handler also calls Main_2.RELOAD() after writing users.yml, in both the branch that stores the new id and the "clear" branch. Event keeps its own loaded copy of users.yml, so these reload calls are what make the listener see the change. If the type references aren't updated, this file won't compile once the class is renamed.

I'm only updating the references, with no change to behaviour. Keeping a Main_2 alias or wrapper would just preserve the confusing name. Other places that name the class probably need a look too, most likely the main entry in plugin.yml. A test should check that the set and clear commands still reload the config, so a later block-bow shot uses the updated id.